In the expandable text layout, the text shown is sometimes wrong. When the newline goes in partway through the content, the last visible character gets cut off. Also, when the last line is too wide to fit beside the expand control, the extra line break does not appear on the current pass. It only shows on a later relayout, and it builds up in the stored content. The displayed text should keep every character, and the break should appear right away without changing the content.

Right now `stripTrailingNewline` checks `ret.contains("\n")` and then drops the final character. The string built in the first layout step always contains the newline inserted at `lineEnd`. So the last character is removed every time, and it is only the newline when `lineEnd` equals the text length. In every other case a real content character is lost. Changing the test to `endsWith("\n")` makes the helper match its name. It strips the trailing break when the split falls at the end and otherwise leaves the text whole. Null still gives null. I'll update the doc comment and drop the comments that describe the old behaviour.

The width check appends "\n" to `contentText`, not `displayText`. That means the current render never shows it. Each later `layoutText` pass that still finds the last line too wide adds another break, until `setContent` replaces the content. I'd rather append to `displayText`, because it is what gets drawn. That keeps the source content unchanged and the result idempotent. A test should cover a split in the middle that keeps the final character, a split at the end that drops only the newline, and repeated layouts that don't stack breaks.